The AnalyticsEvent constructor's named parameters have been renamed: interaction, data, useLookups and screen are now name, parameters, shouldValidateParams and target. The AldeZaRenviViaEvents tracking calls still pass the old argument names, so they no longer compile. Update them so both events keep reporting exactly what they do today.

AldeZaRenviViaEvents sends two events through riderAnalytics.track. One is a tap on the "ok" button, attributed to the aldeZaRenviViaInstruction screen. The other is a view of that screen, with no enclosing screen. Both pass an empty map and useLookups = false. Every other event class is moving to the new names together: BlikErrorEvents, CameraPermissionEvents, RenteTiaEvents and the rest. I want this file to match them. Leaving the old keywords in place breaks the build, because Kotlin named arguments have to match the parameter names.

The mapping is one-to-one. interaction becomes name, data becomes parameters, useLookups becomes shouldValidateParams, and screen becomes target. The values stay as they are. I am keeping named arguments rather than switching to positional ones, because they protect against the order of the constructor's parameters. A test should check that the tap still reports element ok/button, name "tap" and target aldeZaRenviViaInstruction/screen. It should also check that the view still has a null target and shouldValidateParams false.